The devtools readiness probe can hang forever. If something on the devtools port accepts the TCP connection but never answers the HTTP request, the probe's call to open the stream blocks with no time limit. The retry loop that waits for Chromium then never gets to retry or fail, and the render job stalls. The probe should give up quickly on a silent port and report it as not ready.

Today testDevtoolsConnection calls openStream() on the /json/version URL. That path uses no connect or read timeout, so a socket that completes the handshake but never writes a response blocks the read indefinitely. waitForDevtools counts on each probe coming back, either true or false, so it can run CONNECTION_RETRY_ATTEMPTS + 1 tries with 500 ms pauses, about 30 seconds. One stuck probe defeats that whole bound. I'll open the connection explicitly and set both connectTimeout and readTimeout to a new one-second constant. A timeout throws, which the existing catch should turn into false, so the loop moves on. Only a read timeout would cover the silent-port case, but a connect limit costs nothing and guards against a stalled handshake too.

A side effect is that attempts which hit the timeout stretch the total wait past 30 seconds, so the comment in waitForDevtools needs updating. The test should bind a ServerSocket without ever accepting. The kernel still completes the connection into the backlog and nothing replies. It should assert the probe returns false inside a preemptive timeout, so a regression fails the test instead of hanging the suite.